Two things on the forum board screen are wrong. When a board is the screen the app opens on, its header still shows a "返回" back button, although there is nowhere to go back to. Sub-forums opened from a board should keep their back button, and tapping it should close them. The type tabs also misbehave. After paging further into "全部", switching to "求助" and then back should show "全部" from its first page, with the headline topics at the top. Returning to an already loaded tab should show its cached rows together with its headers.

Right now the board header always shows the back control. The test's screen dump for the top-level board starts with "返回\n刀塔传奇", both when the board first opens and when it is reopened from home through `AppHelper.openForum(..., false)`. A sub-forum reached with `Ui.follow` also shows "返回". That is correct for the sub-forum, which has a parent to return to. The root board does not, so the back control should be hidden there. I want to decide this from how the board was launched, not from the forum id, because the same activity class serves both. The sub-forum case needs a check that `home_head_back` is still there and actually finishes the activity. Otherwise, hiding it on the root could silently break it on children.

The tabs problem probably comes from state that outlives a tab switch. After a pull-up in "全部" the list holds 38 rows. Switching to "求助" and back apparently doesn't bring "全部" back to its first page with the headline topics moved into the switcher. Going back to a tab that is already cached may also rebuild the adapter without putting the headers back, so the headline area goes missing. I'd rather reset paging per type and re-apply headers whenever a cached tab is shown than drop the cache and refetch. Refetching would hide the bug but costs a network round trip on every switch.

The new test should go through this order: page "全部" to 38 rows, switch to "求助" and wait for 14 rows, go back to "全部" and wait until row 0 is "讨论：话题43", then switch to "求助" again. At that point, with no waiting, the wrapped adapter should hold 14 rows and the list should have 2 headers. The existing start-of-screen checks for the root board lose their leading "返回" line. The reopen check with 20 rows stays as it is.